On a smart mode page, a setting such as Wi-Fi can be toggled and the page then collapsed without saving. Today the enable switch still writes that unsaved toggle to the database. Collapsing should discard unsaved toggles, so the switch stores only the last saved settings plus the enable change.

Right now, collapsing the mode list without a save only resets the button images to currentLocation. cacheLocation keeps the unsaved toggles. The enable switch then calls changedLocation on cacheLocation, so it writes those discarded edits to the database. There is a second problem after a save: the collapse branch sets currentLocation = cacheLocation. From then on both fields point to the same object, and later edits also change the "saved" state. Resetting the images alone cannot fix either case. The two states need to be separate objects.

My plan is a field-by-field copy helper for Location. On collapse, in both branches, I reset cacheLocation to a copy of currentLocation. After each database write, whether from the save button or from either side of the enable switch, I set currentLocation to a fresh copy of cacheLocation. The helper has to cover every field, including _id and locationName, or the write could target the wrong row.

The test expands Office, toggles Wi-Fi, collapses, then presses the switch. It should check that enable becomes 0 and that wifi still holds its earlier stored value.